The map's "load more public spots" and the archive dashboard refresh both run, but neither one fetches anything. Loading more only puts the map state back to what it was before it was marked loading, so the panel never gains a next page. The archive dashboard refresh leaves whatever was already on screen. Users scrolling the map's public spot list, or opening or refreshing the archive, see stale or missing data. Loading more should fetch the page after the cursor and append it. The dashboard refresh should load records and home data from the spot repository. When no map client is available, the old restore behaviour should still apply.

Today the task does almost nothing. For kind 0, `q` checks that `state` is a `MutableValue` and restores `snapshot`, which ends the "loading more" status without adding spots. Kind 1 does no work at all, so the archive dashboard stays as it is. The class comment says as much: the map API service and the spot repository declare no request for these. Now that `MapApiCalls.nextPage` and `ArchiveTabJobs.loadDashboard` exist, both kinds can do real work.

For kind 1 I will call the suspend function `loadDashboard` directly from `invoke` and pass the continuation through. I do not want to fit it into the hand-written `q` state machine. The home flag is whether the archive state's tab is `ScreenTab.Dashboard`. `loadDashboard` already reduces records, home and the error message into the state, so nothing else is needed here.

Kind 0 does go through `q`, so it needs a `label` field. On the first entry with a `MapApiClient` service, I set `label` to 1 and call `nextPage` with the client, the state, the cursor and `this` as the continuation. If that call suspends, I return `COROUTINE_SUSPENDED`. On resumption `label` is 1, so neither branch runs again and the task just returns `jo3.a`. That prevents a second fetch and keeps the snapshot restore from wiping the appended page. The restore branch also checks `label == 0` and stays as the fallback when the service is not a `MapApiClient`.

One thing still needs a look: whether `o(...)` builds a fresh task whose `label` starts at 0. Tests should check that kind 0 with a client appends the next page and clears loading. Resuming after suspension must not refetch or restore the snapshot. Without a client the snapshot must still be restored. Kind 1 should fill the dashboard and open home only when the tab is Dashboard.